The example test in AnnotatedServiceTest finds the "color" parameter of an example's description with its own inline stream-filter-findFirst chain. Shared code for looking up a named parameter already exists elsewhere in the tests. The test should use it, so the lookup lives in one place and the test stays short and readable.

Right now the test streams over examples[0].description().parameters() and filters on getName() equal to "color". It calls findFirst().get() and then checks that the value is "RED". That works, but it repeats a lookup that ExecutionTest in org.belvinia probably already exposes as a static parameter(description, name) helper. Keeping a private copy here means two ways to find a parameter by name, and they can drift apart. A bare Optional.get() also fails with a vague NoSuchElementException. The helper may give a clearer message, though I should check what it actually does.

I'll import org.belvinia.ExecutionTest and swap the local variable for one call to the helper inside the assertEquals. Before relying on it I need to check that the helper accepts whatever description() returns and hands back a Parameter with getValue(). Once the chain is gone, the Arrays and Parameter imports may be unused, so I'll check them. The assertions stay the same: one example named "red" with help "all red", whose color parameter value is "RED".